The interstitial ad code in WebViewActivity uses an unclear type named `f` and methods `a()` and `b()`. Nobody can tell what it does without guessing. It should use the readable Google Mobile Ads names (`InterstitialAd`, `isLoaded()`, `show()`), the same as the other activities, so the ad logic can be understood and maintained.

Today WebViewActivity keeps a field `adManager` of type `com.google.android.gms.ads.f`. In onDestroy it checks that field for null, then calls `a()`, and if that returns true it calls `b()` before `super.onDestroy()`. The names say nothing. The other activities use the same pattern, so I read `a()` as the loaded check and `b()` as the show call. I will rename the import and field to `InterstitialAd interstitialAd` and call `isLoaded()` and `show()`. That keeps the behaviour but makes it readable. An interstitial still shows on destroy only when one has loaded, and the null guard stays.

SettingsActivity, DropboxBackupActivity and ExportStickyToImageActivity need the same renaming. That covers AdSize and the AdListener callbacks. Nothing should keep a reference to the old `f` type. I still need to check where `adManager` is assigned. Any assignment in this file has to move to the new field name, or the class will not compile. A test should confirm that onDestroy shows a loaded ad and does nothing when the field is null.